Composable bodies and flow collectors across the app end by returning an unclear, oddly named singleton, q7.z_2.a, as their "no result" value. It should be Kotlin's standard Unit value instead. That way the return value reads plainly, and the Java classes match what their Kotlin function interfaces expect.

DetailRouteContent's invoke method switches on its kind. Kind 0 draws MenuContent and kind 1 draws LoginContent, and both branches return q7.z_2.a once the screen is emitted. That field is probably just a unit-like singleton with an unclear name. Callers treat the result as "nothing", but a reader can't tell that from the name. The same pattern shows up in many sibling classes: TextLabels, ButtonLabels, BannerContent, the collectors ThemeSettingCollector and LocationLogger, and ThemeKt, which stores it in a local. I'll replace each use with kotlin.Unit.INSTANCE and add the kotlin.Unit import. Where a file imported q7.z_2 directly, I'll drop that import.

I'm changing this everywhere rather than just in this file. Otherwise some lambdas would return one singleton and others a different one. Any caller that compares results by identity would then behave inconsistently. I still need to check whether anything compares against q7.z_2.a, because those checks would have to change along with this. Behaviour should not change otherwise: the composer calls and navigation actions stay as they are. A test should pin down that both kinds of DetailRouteContent return exactly Unit.INSTANCE.